The loyalty item selection list no longer builds, because the menu item model's description property now goes by a different name. Rows need to show each item's description again, and the details line must stay hidden when the description is null or empty.

In LoyaltyItemSelectionAdapter, bindItem writes menuItem.itemDescription into txtItemDetails. It then calls visibleIf on that line, so a null or empty description hides it. The OOMenuItem model probably exposes the description as ItemDescription now, likely to match the field name the server sends. That leaves the adapter referring to a property that no longer exists. The simplest fix is to point both the text assignment and the visibility check at ItemDescription. I could add a lowercase alias on the model instead, but that would give it two names for one field. The rest of bindItem stays as it is: validName fills the name, txtItemPrice stays gone, and the image branch is unchanged.

Other places that read itemDescription on OOMenuItem still need a look so the build compiles everywhere. A test should bind one item with a description, one with null and one with an empty string. It should check the text shown and check that the details line is visible only in the first case.